The Widget base class and its subclasses use misleading parameter and field names. The constructor takes x1, y1, x2, y2, but the last two act as width and height. setEnabled takes a parameter called "index", and MenuPanel has names like listener2 and key/keyCode that hide their meaning. Readers misread the geometry and event handling. The names should describe what the values mean, with no change in behaviour.

Today the protected Widget constructor takes four ints, named as if they were two corner points. It ignores the first two, sets left and top to 0, and uses x2 and y2 as right/width and bottom/height. Someone who passes real corner coordinates would get the wrong size. I'll rename them to x, y, w, h so the signature says what the body does. I'll also drop the redundant "0+" in the arithmetic. The x and y values still go unused, and left and top remain 0. Using them for the position would change behaviour, so I'm not doing it here. setEnabled's "index" and "index2" become flag and wasEnabled. The dirty flag still flips only when the state actually changes.

Subclasses need matching renames. MenuPanel's setEnabled override takes the same flag name. Its listener2 field becomes handler. In handleKey, the first argument is compared to 2 and 0 like an event type, and the second is switched on navigation codes, so I'll call them event and direction. Callers of the Widget constructor probably still pass width and height in the last two slots. That needs a look, but nothing about the values changes. A test should check that width, height, right and bottom equal w and h. It should also check that dirty is set only when setEnabled really toggles.